The retry listeners and refresh handlers name the try-again button and refresh icon differently from place to place: `b` and `i` in some, `button` and `imageview` in others. This makes the shared retry logic hard to read and compare. Give these locals consistent, descriptive names everywhere without changing any behaviour.

In FeaturedRetryListener.onClick, I look up listEpisodeTryAgainButton and listEpisodeRefreshIcon on featuredActivity and store them as `button` and `imageview`. I then make both INVISIBLE and rebuild featuredActivity.params as a new two-element list. Some of the other retry listeners, and the action-bar refresh in the list activities, do the same thing under the one-letter names `b` and `i`. Nothing is broken. The names just hide which view is which, and they keep the copies from reading alike.

This is a rename to `retryButton` and `refreshIcon`, kept to each method. I could pull the hide step into a shared helper, which the repetition invites, but that is a bigger change and easier to get wrong. The order of the setVisibility calls, the params reset and the comments all stay as they are. BeingWatchLoadTask gets a matching tidy-up of its local `jsonarray`. No test is needed beyond confirming that the project still builds and that tapping retry still hides both controls.